In the OTP signup screen, the phone number picked from the hint picker is held in a variable called `option`. That name says nothing about what it holds and makes the prefix-stripping and registration logic harder to follow. The variable should be named for what it is, with no change to how the screen behaves.

The result handler asks `Identity.getSignInClient(...).getPhoneNumberFromIntent(result.data)` for the picked number. It stores the result in `option` and strips a leading "+91" or "+191" prefix. It then writes the number into `tvPhoneNumber`, sets `registerButton.isEnabled`, and calls `registerPhoneNumber` right away. Any exception is only passed to `Logger.log`. The word `option` reads like a menu choice or a settings flag. A reader has to trace it back to `getPhoneNumberFromIntent` to learn that it is the phone number. That is the whole problem here: a naming issue, not a logic one.

I will rename the local to `phone` everywhere it appears in the handler and change nothing else. The conditions, the replacements, the button enabling, the registration call and the catch block all stay as they are. The variable is local, so no other code refers to it, and no other file has to change. A test should confirm the behavior is the same as before. Picking "+919876543210" should still show "9876543210", enable the button, and pass that value to `registerPhoneNumber`.